The job tests each carry their own private copies of the same user steps: finding a view by its text, laying a window out, reading and typing into fields, reading list rows, opening the screen an activity starts, and handing a picked picture back. The copies differ slightly, so a fix made in one test suite does not reach the others. The waits can also pass while a gateway request is still in flight, so a later answer can change what was checked. The steps should live in one shared place, and waits should only succeed once the app has no requests pending.

Right now this collection test class defines its own helpers. `started` polls `getNextStartedActivity` through `GatewaySupport.waitFor` until it sees an intent whose component matches the wanted screen, so earlier starts such as the picture picker are skipped. `settlement` and the change-registration flow then build that activity with `Robolectric.buildActivity(...).setup()`. `laidOut` measures and lays a view out at 1080 by 1920. `find` walks the tree for a shown `TextView` with the exact text. `text` and `type` read and set fields by id. `row` returns the `tv_zhihang_name` text of a list position. `pick` builds a `LocalMedia` with the path, compressed flag and compress path, then feeds `PictureSelector.putIntentResult` back as the activity result. The goods tests and the others have near-identical versions of these, judging by the imports they are dropping: `MeasureSpec`, `NumberPicker`, `LocalMedia`, `DialogInterface`.

I'm moving all of this into `GatewaySupport` and importing it statically here. `open(from, screen)` replaces the `started` plus build pair. It has to keep the "skip unrelated starts" behaviour, because `pick` leaves the picker's start-for-result in the queue. `laidOut(view, height)` now takes the height, and I pass 1920 so the size stays as it is. `withText` replaces `find`. `picked(file)` builds the picker result. `text`, `type` and `row` come from the shared class. The shared `row` returns the item view rather than a string, so I rename the local string reader to `bankName`, built as `text(row(rv, i), R.id.tv_zhihang_name)`. `pickName` and the row taps in `searchCode` use `row(...).performClick()` directly.

Some helpers stay local because only this class needs them in this shape. `tap(View, String)` climbs to the nearest parent with click listeners. `tap(Activity, int)`, `list`, `pickName`, `searchCode` and `picture` are specific to these screens. Toast checks that compared `ShadowToast.getTextOfLatestToast()` inside a wait become `toast("...")`. Plain assertions on the latest toast after an action stay as they are. The dialog-message wait also stays explicit.

The deeper problem is in `waitFor` itself. It returns the first time the condition holds, even if an OkGo call is still running. For example, a list might already have items when a slower search answer is about to replace them. The new `waitFor` idles the main looper and checks the OkHttp dispatcher's `runningCallsCount()`. Only when that is zero does it idle again and evaluate the condition, and it accepts the result only if the count is still zero. The 10 s deadline and the 10 ms sleep stay.

This rests on every app request going through `OkGo.getInstance().getOkHttpClient()`, which probably holds but needs a look. A condition that holds while some unrelated request never finishes would now time out instead of passing. That is the intended stricter behaviour, but it may expose a hanging call somewhere.

The other job test classes switch to the same imports, and `GatewaySupport` picks up the Android and picker imports these helpers need. The existing tests are the check. The draft-then-submit flow, the registered result and change flow, the bank search with its "未查询到" toasts, and the unreadable-licence and already-registered refusal should all pass unchanged against the gateway stub. That shows the shared helpers behave like the removed copies, including skipping the picker start in `open`.